ThemeOverlayHelper depends on the app's own resource class (us.zoom.videomeetings.R) and on a private ThemedContext wrapper. That ties it to one app package and keeps it from being reused or tested alone. It should work against the Material library's theme attribute and the standard AppCompat themed context. Overlay behaviour must not change: no nesting, and no wrap when the overlay ID is 0.

Right now the helper reads android:theme and the app-level R.attr.theme through THEME_ATTRS. It decides whether the incoming context is already themed by checking that it is a ThemedContext whose themeResId field matches the resolved overlay ID. It also skips wrapping when the overlay ID is 0; otherwise it wraps in a new ThemedContext. Both the R import and that class bind it to the app. I am switching R to com.google.android.material.R, which probably declares the same theme attribute. I am also using androidx.appcompat.view.ContextThemeWrapper, because its getThemeResId() gives the same check as the themeResId field. That seems better than keeping a custom wrapper.

The edge cases stay as they are. A resource ID of 0 returns the context unchanged, and a matching wrapper is not wrapped again. One thing is new: any ContextThemeWrapper with the same theme ID now counts as already themed, not only this helper's own wrappers. I still need to check whether ThemedContext has other callers. Tests should confirm three things: a context themed with the same ID is returned as-is, a different ID gets wrapped, and 0 never wraps.